The OSS upload callbacks on the order-return screen, and on several other upload screens, declare their request and result parameters with types whose names (d_2, e_2) are unclear and say nothing about what they hold. Their signatures should use the Alibaba OSS SDK's put-object request and result types instead, so readers can see what the callbacks receive and the overrides match the SDK's upload types.

Today OrderReturnActivity overrides onFailure and onSuccess from the upload listener it implements. Both take a request typed d_2, and onSuccess also takes a result typed e_2, imported from a package whose purpose is unclear. The bodies ignore these parameters. onFailure dismisses the loading dialog and logs, and onSuccess logs the url and appends it to uploadedImageUrls. The problem is only in the signatures. Nothing in them says these are an OSS put-object request and result, so anyone reading or changing the upload flow has to look the types up.

I will import PutObjectRequest and PutObjectResult from the OSS SDK's model package and use them in both overrides, leaving the bodies as they are. I won't add a typealias, because that would keep the opaque names alive. The same callback pair exists in BidCollectReportActivity, AppRaisUploadActivity, UserInfoActivity, CollectionEditActivity and ShopEditActivity, so they all switch at the same time. The listener interface these overrides implement probably needs the same parameter types, or the overrides stop matching, so I still need to check it. A build across all of them is the main check. A test should confirm that a successful upload still adds the url to uploadedImageUrls and that a failure still dismisses the dialog.